Several view models (options hold history, order detail history, option trade, phone binding, buy) hook into their base view model through event registration and loading-indicator methods whose names do not match what the base classes probably provide. The overrides and calls need to line up with the base class's real lifecycle hooks and dialog helpers, so the code builds, RxBus subscriptions are set up and released, and the progress dialog appears around network requests.

Right now these view models override registerEvents and unregisterEvents, chaining to the super method of the same name. In the middle they subscribe to RxBus (for example holdSubscription for OptionHoldHistoryBean) and later call RxSubscriptions.remove on each stored field, though in PhoneBindViewModel the PayloadHolder subscription is overwritten in the shared field and never removed. Requests such as closePosition, getOrderDetail, createOrder, getOrderList and getBankList call showLoading in doOnSubscribe and dismissLoading in doFinally or in both the success and error consumers. My reading is that the base classes (MyBaseViewModel, BaseViewModel, AppBaseViewModel) name these registerRxBus, removeRxBus, showDialog and dismissDialog. If so, the @Override annotations and calls don't resolve, and the subscriptions would never be tied to the lifecycle. I still need to check each base class to confirm this. I could add forwarding methods with the old names to the base classes, but that leaves two names for one hook. Renaming at the call sites keeps a single API.

The super calls have to be renamed together with the overrides, or the base registration chain breaks. The show/dismiss pairing stays exactly where it is, including PhoneBindViewModel and BuyViewModel dismissing in both consumers. Other view models in the project probably use the old names too, and I still need to search for them. A test should check that the subscriptions are registered when the lifecycle starts and removed when it ends, and that the dialog is shown on subscribe and dismissed after both success and error.